The recipe editor's state code no longer fits the reworked food and nutrition model. The food-catalog contract has been reshaped and renamed, `AuthorType` has moved package, modified servings are now their own type, candidate sources expose their remote id differently, and cooking steps hold their text under a new field. Until the editor state follows these changes, the recipe creation flow cannot be built. It must behave exactly as before: the same net-carb handling, the same ingredient matching, and the same instruction validity and blank-step cleanup.

Today `EditorState.IngredientAddState` implements the food-catalog interface. It overrides `eatableLikes` and stores `modified` as a map of `ConsumableKey` to `Entry`. It builds `eatableLikeItemsList` from an inherited `collectCandidates()`. The nutrient block wraps each macro in `FloatUtils.identity` and builds it through `Carbohydrate.of`, `Fat.of` and `Protein.of`, with carbohydrate taken from `netCarbs` or `carbs` depending on `countNetCarbs`. `isSameIngredient` compares `source.remoteIdentifier`. The instruction checks read `content.text` on each `CookingStep`.

Every one of these touches an API that has shifted underneath. The catalog contract is now `NutrientSelector`. It probably no longer declares `eatableLikes`, and it wants `modified` as `ModifiedServing` values. Candidate collection is reached through its `Defaults` helper rather than as a member. The macro types are built directly from a float. A candidate's source carries its remote id under `fullId.remoteId`. A step's text lives in `textField`. `AuthorType` now comes from `app.model2`.

I will import `NutrientSelector` under the alias `FoodCatalog` instead of renaming every mention. That keeps the supertype list and the `Defaults` call reading the same, and it keeps this edit mechanical. `eatableLikes` stays as a plain property with its empty-map default, because the state still needs it and only the override goes. I will pass `this` explicitly to `FoodCatalog.Defaults.collectCandidates`. `FloatUtils.identity` only returns its argument, so dropping it and calling the constructors directly should leave the values unchanged. The `countNetCarbs` branch stays as it is.

The edge cases to keep are these. `isSameIngredient` must still return false for a null other, a different serving, or a different remote id. `isValid` must still require every step to be non-blank and at most 300 characters, with an empty list valid. `removeBlankInstructions` must still drop blank steps except the one at index 0. The new `ModifiedServing` value type means every reader of `modified` needs a look, because anything that treated those values as `Entry` will break.

Alongside this, `RecipeEditorState` has to follow. It needs the new `DescriptionEditorState` parameter names, `emptyMap()` for the likes slot, and `CookingStep(textField, id)`. It also needs `EditorState.Finish.INSTANCE`, `StepsProvider.getSteps()`, and `isValid`/`isAuthorValid` as properties. The editor events file and anything else importing `post.AuthorType` must switch packages.

A test should pin down three things. The nutrient list must pick net carbs only when `countNetCarbs` is set. Two candidates with equal serving and equal `fullId.remoteId` must match, and a differing remote id must not. Instruction validity must hold at the 300-character boundary and for an empty list. Blank-step removal must keep a blank first step and drop later blank ones.